View holders are inconsistent. They import the base class from different packages (x, common), and the overridden bind method goes by bindData, bindItem or bind. Every holder should extend one shared base with a single bind method, so adapters can treat all of them the same way.

Right now GeneratorOverlayItemViewHolder imports BaseViewHolder and BindContext from x and overrides bindData(element, position, BindContext). Other holders override bindItem or bind, and some import from common instead. Because the names and packages differ, holders can't be used interchangeably and the base type is split. I'm moving every holder onto app.core.BaseViewHolder. Its bind method takes an ItemClickListener as the third parameter. This holder's method becomes bind(GeneratorOverlayItem, int, ItemClickListener). The body stays as it is, including the early return on a null overlay, which leaves earlier bound state in place.

I'm doing a rename and not adding compatibility aliases. Keeping bindData or bindItem overloads would keep the inconsistency alive. Every subclass in the set has to move in the same step, otherwise its @Override stops compiling. Adapters that call the old method names, and casts such as HomePsaItemViewHolder's cast of the context to PsaClickListener, probably need a look against the new listener type. A test should check that the adapter's bind call reaches this holder's bind with the item and position.